The fixture that wires up tour data for the screen tests is harder to read than it needs to be, and it is inconsistent. It builds each setting as a long anonymous class. The database path and the asset directory are resolved from different application references. The base URL is a hard-coded local address, which suggests a content server that these screens never use. I want the setup to be short and uniform, and to state plainly that no server is involved, so the next reader isn't misled.

Right now `TourDataComponents.tourFile`, `assetDir` and `baseUrl` are each set through an anonymous `Supplier` subclass. That takes six lines per value. `tourFile` resolves its path through `RuntimeEnvironment.getApplication().getFilesDir()`, while `assetDir` uses the captured `app` instead. Those are probably the same instance in a Robolectric run, but the mismatch makes a reader wonder whether it matters. `Supplier` appears to have a single `get` method, so I can assign lambdas directly. Then the `io.calvaza.android.function.Supplier` import is no longer needed and should go. I still need to confirm the test sources compile at a Java level that accepts lambdas. I'm resolving both paths through `RuntimeEnvironment.getApplication()` so they stay in step with each other.

For `baseUrl`, the current loopback address implies that some endpoint could answer. These screens fetch nothing from a content server, so I'm returning an empty string and adding a comment that says so. That leaves the intent unambiguous instead of relying on a connection quietly failing. The edge case is a screen that does try to fetch. With an empty base it would probably fail at URL construction rather than at connect time, and I'd rather it surface that way. The existing screen tests should still pass unchanged. Any screen that unexpectedly builds a request from `baseUrl` would now show up in them.